The contribution screen's view model no longer fits the code around it. The tax-saving fragment passes a header that may be null. It observes contribution data that may be null, and it asks the view model whether a voluntary contribution can be added. The shared view model base and the contribution chart mapping helpers have also moved on. As a result, the contribution view model does not line up with its base class, its helpers or its callers. It needs to match them again, so the tax-saving screen builds and shows its header, charts and add button as before.

Today `ContributionViewModel` overrides `updateHeader` and `updateHeaderFull` with non-null `HeaderSheetFragment` and `String` parameters, and both overrides only forward to super. `loadContribution` returns `LiveData<ApplicationBean>`. It decides whether to reuse the cached data by checking `isLoading`. The bar chart and the half-pie chart get their data from static-style calls on `ContributionChartData`, each taking the contribution, and the bar-entry and slice builders also taking a context. The profile check is called `hasCompleteProfile`. It reads `userRepository.getMeFromDB()` and counts a null or non-profile bean as incomplete.

The callers and the shared pieces no longer agree with this. The tax-saving fragment calls `updateHeader` with `parentFragment as? HeaderSheetFragment`, which is nullable. Its `onBeanChanged` takes an `ApplicationBean?`. Its `visibilityCondition` calls `canAddVoluntaryContribution()`. `NotDeductedViewModel` already guards on `loadingLiveData` and returns `LiveData<ApplicationBean?>`, so the base probably exposes `loadingLiveData` and nullable header signatures now. I should confirm this in the base class. An override has to match the base signature exactly, so the header parameters become nullable. I rename the loading check to `loadingLiveData.value != false` and widen the return type to `LiveData<ApplicationBean?>`.

For the charts, the mapping package now offers builders as extensions on the contribution bean. So I import `buildBarEntries`, `buildPercentageLabels` and `buildTaxSavingSlices` and call them on `contribution`. I could keep a local wrapper object that mimics the old call shape. That would only add a second way to reach the same mapping. I could also drop the pass-through header overrides completely. Keeping them with corrected types is the smaller change and leaves the forwarding to super as it is. The profile check gets the name the fragment uses. The new name says what the answer controls, which is whether the add action is offered. The start of the body still reads the stored profile, and the null or non-profile comment stays.

I leave the logic of the reload guard alone and only change which state it reads. Because `&&` binds tighter than `||`, a null or true loading state still returns the cached LiveData even when `isInit` asks for a reload. I update that comment, and the one in `loadData` about calling before injection, so they use the new names. Other callers of `hasCompleteProfile` or of `ContributionChartData` elsewhere in the project also need a look, since the old names go away here.

A test should check three things. First, `loadContribution(false)` returns the existing LiveData when a value is cached. Second, `loadContribution(true)` still returns it while `loadingLiveData` is true or null. Third, a load starts only when the loading state is false. `canAddVoluntaryContribution` should return false when the database gives null or a non-profile bean. The chart setup should pass the same bar entries, percentage labels and slices that the mapping builders produce for a given contribution.